Several item and view classes style text and toggle visibility through in-house wrappers: a TextAppearanceUtils helper imported from several different packages, ContextColors, and static show/hide calls. These duplicate what AndroidX already provides and are spread across inconsistent locations. Rendering should stay exactly as it is today, with each call site using the standard library APIs and one shared set of view extensions, so there is less custom code to maintain.

In LeaveBalanceItem the bind code sets the title and subtitle appearances through app.launch.TextAppearanceUtils.setTextAppearance, using Label2 and Label2Bold. It also flips balanceText with the free functions show(...) and hide(...), depending on whether mode is STAFF_PROFILE_ATTENDANCE. TextViewCompat.setTextAppearance takes the same arguments, a TextView and a style resource, so it replaces the wrapper one for one. The file already imports hide from app.session, which suggests show and hide are extension functions. Calling them as viewBinding.balanceText.show() and .hide() is the idiomatic Kotlin form, and the branch condition stays the same. One thing still needs a look: the existing imports must bring in show as well as hide, or one has to be added.

The same swap appears in other files. Java callers reach the extensions through ViewExtensionsKt. ContextColors.getColor and getDrawable become the ContextCompat methods with matching arguments. CustomBannerView passes a possibly null view to ViewExtensionsKt.show and hide, so the extension's receiver has to accept null. I would rather use AndroidX than keep the wrappers, because each one only forwards to that API, and deleting them later depends on every caller having moved. Visual behaviour should not change. A test or screenshot check should confirm the leave balance title and subtitle styles and that balanceText is visible only in STAFF_PROFILE_ATTENDANCE mode.